The stage theme's color tokens use lowercase names (dim, ink, muted, text, scrim). Other Compose color constants in Kotlin use capitalised names, and the rest of the stage theme API is being aligned with that style at the same time. The result is naming that is inconsistent and awkward to read. The glass background settings screen, including its summary value and the live preview, must follow the renamed tokens so the project builds. What each element looks like must not change: no color, alpha, padding or layout should shift. Only the names the code refers to should change.

This file reads StageColors in several places. The dimValue helper colors its summary text with dim. GlassBackgroundPreview builds a rim from ink at 10% alpha and uses muted for the inactive nav icons; the icon at index 2 gets the accent instead. It also uses text for the section title and channel names, dim for channel numbers, and muted for the preview note under the card. The theme is moving its tokens to capitalised names: Dim, Ink, Muted, Text, Scrim. The neighbouring dialogs, the weather settings and StagePopup are being updated to match. Once the old lowercase names are gone, every reference here breaks the build.

The fix is a mechanical rename. I could keep deprecated lowercase aliases in StageColors so files migrate one at a time. That would leave two spellings in use indefinitely, and the other call sites are switching in the same change, so I point every reference at the new names directly. I leave untouched anything that is not a token reference: the alpha on previewRim, the index-2 accent rule, the stageText sizes and weights, paddings, maxLines and overflow. This file already reads the accent through the stageAccent property, so the getStageAccent() to stageAccent rename needed in other files does not apply here. The StageButton and OwnTVPopup parameter renames seen elsewhere also do not appear in this file.

Any remaining lowercase StageColors reference anywhere else in the project would fail to compile, so I still need a project-wide search before finishing. Comments that name tokens should follow too, as the clock color comment in the weather screen does. A compile check is the main guard. A screenshot or preview comparison of the glass background preview, before and after, should show identical pixels, because only identifiers change and the color values behind them stay the same.